Reloading arenas and loading imperfect scene files leave the arena in a bad state. Target lines with no usable index still raise the target count and the count of files the arena waits for, so loading can stall or report more targets than exist. A repeated index leaves the old target visible. Short attribute tokens crash the lookup, and removing a prop next to an empty slot crashes. A failed load leaves its objects behind, and the ambient light and target count survive a reload. Every load should start clean and count only targets that are actually placed.

Right now, as soon as a target line is read, the target parser builds the PulseSoundAnimation, calls createActor, and increments both m_fileCount and m_numTargets. The comment there already admits that a target with no valid index is never put into m_indexedProps or the group. That leaves counters describing targets that are not in the scene. m_fileCount is probably what the arena waits on before it reports itself loaded. A duplicate index makes things worse: the earlier target is overwritten in the array but stays in the group, so it keeps rendering while no longer being tracked. I'll move the counting to the point where the target is stored at its index. If the slot is null, it's a new target, so both counters go up. If the slot is occupied, I remove the old occupant's actor from the group (cast through CollidableActor) and count nothing, because the number of targets doesn't change. The alternative is to reject duplicates outright, but I'd rather keep the documented "later line wins" behaviour and make it consistent.

The attribute lookup calls token.substring(0, groupName.length()). Any token shorter than the name throws StringIndexOutOfBoundsException, so an innocent short token in a line can abort parsing. regionMatches with ignoreCase true keeps exactly the same case-insensitive prefix meaning, and it simply returns false when the token is too short. I prefer it to adding a length guard, since it's one call that says what we mean.

The array only grows to targetIndex + 1, so indices such as 3 and then 1 leave holes. The loop that shifts props down after a removal writes startIndex on every element it moves, so it hits a NullPointerException as soon as a hole slides into place. Skipping null entries keeps holes as holes and still renumbers the real props.

On reload, loadConfig only calls clearScene when m_loaded is true. A load that failed partway therefore leaves its lights, props and targets behind, and the next scene gets layered on top. I'll call clearScene unconditionally. clearScene then has to cope with a half-built scene. From what's visible, it removes lights and clears m_indexedProps, but it never takes ambientLight out of the group and never resets m_numTargets. I'll remove and null the ambient light, and zero m_numTargets at the end, so a second load counts from scratch. Whether m_fileCount needs the same reset on this path still needs a look.

Tests should reuse one Arena across several loads, the way the games drive it. They should pin down these cases. First, targets without an index, or with a non-numeric index, are neither counted nor awaited, so the load still completes. Second, a duplicate index leaves exactly one target in the group and a count of one. Third, short tokens such as a bare attribute before name don't throw, and attributes load in any order. Fourth, removing a prop beside a hole works. Fifth, loading a second scene after a good load, or after a broken one, leaves no leftover objects or ambient light and a fresh target count.